On the background screen, the catalog tabs come back empty when the user navigates away and returns. The fragment survives but its view is rebuilt, and the pager never gets its pages again. The per-catalog list tabs also seem not to get the catalog they belong to, so they may show the wrong content or nothing. In addition, the endless pulse on the "more apps" button keeps running after its view is gone. The screen should rebuild its tabs whenever the view is recreated, pass each tab its catalog, and stop the pulse with the view.

Today the pager adapter is created once in the attach path, right after subCategoryId is parsed. According to the comment there, the view teardown sets it to null, and populatePages does nothing while it is null. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again but nothing recreates the adapter, so the pager stays blank. The second guard makes this worse. When offer catalogs arrive, populatePages is only called if catalogItems is empty. On a view rebuild, catalogItems probably still holds the earlier entries, so the call is skipped.

I will have onCreateView create a BackgroundPagerAdapter whenever pagerAdapter is null, and update the attach comment to match. I will keep the attach-time creation so first-launch behaviour does not change. For the populate guard, what matters is whether the current pager has an adapter, not whether catalog data exists. So the check becomes viewPager being non-null with no adapter. That also covers a null viewPager, which the old check ignored. The later empty-catalogItems branch stays as it is.

The pulse is started with YoYo.INFINITE on moreAppButton and its handle is thrown away, so it can never be stopped. It keeps animating a view that has been detached. I will store the returned YoYoString in a field. In the teardown that already dismisses bottomSheet and clears moreAppButton, I will call stop(true) and null the field before the button reference is dropped. The start sits inside a try/catch, so the field may stay null, and the teardown has to check for that.

When each BackgroundListFragment2 is built, the catalog id goes into its arguments under "catlog_id". The list fragment probably reads "catalog_id". I should confirm how it reads the key, but if it does, every tab currently falls back to a default id. Fixing the key here is enough, as long as nothing else writes the misspelled one.

Tests should cover a few cases. After the view is destroyed and recreated, the pager should have an adapter and the catalog tabs again. Repeated catalog callbacks while the adapter is already set should not repopulate. Each list fragment's arguments should hold the right id under "catalog_id". The pulse should no longer run after the view is destroyed.